The inventory planning scheme edit plugin has casts that do nothing. The result of loading the conversion rule record from cache is cast to DynamicObject, and so are the two reads of the demand model's "outputtype" field, even though those calls already return that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, to match the same tidy-up being made in the other inventory planning plugins.

In this plugin, the conversion-rule handler loads the "botp_crlist" record with BusinessDataServiceHelper.loadSingleFromCache and casts it to DynamicObject. The two checks that read "outputtype" from the demand model also cast getDynamicObject's result to DynamicObject. getDynamicObject returns DynamicObject by its name and use, so that cast is a no-op. loadSingleFromCache probably also returns DynamicObject, or is generic in its return type, so the result can go straight into a typed local. I still need to confirm that it is not declared to return Object, because dropping the cast would then not compile. The sibling plugins are getting the same treatment: getControl results assigned to FilterGrid or FieldEdit, and the entry getters assigned to String, all without casts.

This is a pure cleanup, so the null checks on outputType and the cancel/return paths stay exactly as they are. The only way to fail is at compile time, so a build is the real check. I'm not adding suppressions or changing the local types, because removing the cast is simpler. A test needs only to pin down unchanged behaviour: with a demand model that has no output type, the tip notification still appears and the event is cancelled. Opening a conversion rule still reads the source and target entity numbers.